Several fields in GameCanvas have names that hide what they hold. `flags` is really a ring buffer of key masks, and `lapTimeB` holds the id of the result text shown at the end of a mission. The mission tests read these by their old names. The fields need names that say what they are, so the tests state their intent clearly.

In GameCanvas, the private `int[] flags` sits under a comment that calls it a ring buffer of keyMask snapshots, with `queueHead` and `queueTail` as its write and read slots. The public static `lapTimeB` is checked by every mission test against small values: 1 through 5 when a mission clears with `finalStage` true, and 10 in ResultTest when `finalStage` is false. That makes it a result-text id, not a lap time. The same pass also gives other opaque fields clearer names, such as `counterB`..`counterF`, `getViewRange`, `timer`, `mapData` and `positions`.

I am renaming the fields rather than adding comments, because the tests refer to them by name. Every reference has to follow in the same change. That includes the `Menu` test helper, which exposes a `flags(int)` method that probably seeds the key queue; it becomes `keyQueue(int)`. It also includes reflective lookups through `Game.get`/`Game.set`, which use string names. I still need to search for those strings, since the compiler won't catch them. Nothing about behaviour changes, so the existing mission and result tests passing unchanged apart from the names is the check.